In the sales product list, if loading a further page fails after some products are already shown, paging stops for good. Scrolling to the bottom again never retries. A failed page should be asked for again on the next scroll to the bottom, and no loader should be left spinning.

Today showEmptyOrError only acts when products is empty: it stops the shimmer and shows the empty or error view. The scroll listener clears hasNextPage and increments pageIndex before each request, and only a successful response with more products sets hasNextPage again. So when a later page fails, nothing restores either value. hasNextPage stays false, pageIndex has already moved past the page that failed, and the list can never page again.

I'll add an else branch for the non-empty case that runs only when isError is true and the activity is still attached. It steps pageIndex back, sets hasNextPage to true, and hides progressBar. That way the next bottom-of-list scroll asks for the same page again. A plain empty response with existing products still does nothing, so paging ends correctly there. The comments in showEmptyOrError and in the scroll listener need updating to match. A test should fail page N after a successful page N−1 and check that the next scroll requests page N again.